The Gson type adapters for our loan models (the loan, loan installment, micro-loan financial info, pre-condition info and assistant adapters) do not build against Gson. They call writer and Gson methods that Gson does not provide for writing nulls, strings and booleans and for looking up a nested adapter. Until that is fixed these models cannot be serialized or parsed. The adapters should use the real Gson API and keep their current behaviour: the same key order, every key written, and the same handling of nulls on both read and write.

Right now `LoanModelAdapter.write` emits a JSON null for a null model by calling `writer.writeNull()`. It writes the string fields (`creationDate`, `dueDate`, `image`, `invoiceStatusTitle`, `title`, `usageInstructionDescription`, `usageInstructionTitle`) with `writer.writeString(...)` and `revokable` with `writer.writeBoolean(...)`. The boxed numeric fields and `subjectInvoice` already go through `AdapterResolver.resolveAdapter(...)`. On the read side every nested value is fetched with `gson.adapterFor(TypeToken.get(X.class)).read(reader)`. None of `writeNull`, `writeString`, `writeBoolean` or `adapterFor` is part of Gson's `JsonWriter` or `Gson` API. Gson spells these `nullValue()`, the overloaded `value(...)`, and `getAdapter(TypeToken)`. That mismatch is the whole problem, and the sibling adapters have the same calls.

The fix is a mechanical rename to the real Gson methods, file by file. One alternative would be to keep the current call sites and add small helper methods with those names that forward to Gson. That leaves a private vocabulary that every reader has to map back to Gson, and it buys nothing. Another would be to send strings and booleans through `AdapterResolver.resolveAdapter` like the boxed numbers. That changes behaviour, because a registered custom String or Boolean adapter would start applying where today the raw value is written. So I call Gson directly and keep `AdapterResolver`, `nameWriter.writeName` and the fixed key order untouched.

Null handling is where I need care. These fields are probably `String`, given the old `writeString` calls. Gson's `value(String)` writes a JSON null when given null, so every key is still written whatever its field holds, which the class comment promises. `revokable` is a `Boolean` object, since the read side says it becomes null on a JSON null. `writer.value(value.revokable)` therefore has to resolve to the `value(Boolean)` overload, which writes null for null. If the Gson version on the classpath lacked that overload, the call would unbox to `value(boolean)` and throw on null. I still need to check the Gson version we depend on. The same applies to `isPayable` in the V2 adapter and `enabled` in the pre-condition adapter. `block` in `AssistantVoAdapter` may be primitive, and that is fine either way.

On the read side, `getAdapter` behaves the same as the old lookup was meant to. Gson caches adapters internally, so calling it on each occurrence, as the `subjectInvoice` comment notes, stays cheap. The null branches that assign null when `hasValue` is false are unchanged. In `LoanInstallmentModelAdapter`, `remainAmount` is unboxed with `.longValue()`, and that path keeps its existing behaviour.

The other adapters change in the same way. `MicroLoanFinancialInfoV2Adapter` also fetches a list adapter through `getAdapter(new MicroLoanFinancialKeyValueListType())`, and that type must be a `TypeToken` subclass for the overload to apply, which I should confirm. `LoanInstallmentModelAdapter`, `PreConditionInfoAdapter` and `AssistantVoAdapter` also need converting. I'll search the whole module for any remaining `writeNull`, `writeString`, `writeBoolean` or `adapterFor` so nothing is missed, since further adapters probably share the pattern.

A test should round-trip a fully populated `LoanModel` and check that the keys come out in the fixed order. It should check that a null model writes `null` and reads back as null. It should also check that null string fields and a null `revokable` are written as explicit JSON nulls, not dropped, and read back as null. A similar test for the pre-condition and V2 adapters would pin down their `Boolean` null handling, and for `AssistantVoAdapter` that the self-reference guard still skips `contactType` when it points back at the object.